When native push registration fails, the page receives no useful reason. An authentication or configuration problem cannot be told apart from a DNS failure, a timeout or an unavailable service, and a brief network blip fails registration just as finally as a permanent misconfiguration does. Failures should be reported with a stable code derived from the underlying cause, and only transient failures should get one short retry. Native notifications should also show an icon and accent colour that match the kind of event. For alerts, the icon should follow the threat type or alert level. Notifications should expire on time.

I'm working in the test file that pins down the rules the background jobs depend on. It already covers things like the in-app review visit counting. Push registration and notification presentation now need the same treatment. At present a token request that fails reaches the page as an unclassified error. The new PushTest expects a device without Google services to return a "registration_failed" code, so the code classification has to exist and be tested here too.

The root cause is that Firebase registration failures come back in many shapes. Sometimes it is a bare IOException whose message is something like "AUTHENTICATION_FAILED", "SERVICE_NOT_AVAILABLE" or "MISSING_INSTANCEID_SERVICE". Sometimes the real cause is an ExecutionException wrapping a SocketTimeoutException. A FirebaseInstallationsException with status UNAVAILABLE is another form, and so are raw UnknownHostException or ConnectException. The classifier has to walk the cause chain. The message check has to take precedence: an AUTHENTICATION_FAILED IOException that happens to wrap a SocketTimeoutException must still be reported as "configuration_or_auth" and not "timeout". My test builds exactly that case so the ordering can't regress. Anything unknown falls back to "registration_failed".

For retries, I want a retryDelay(throwable, attempt) that returns a delay of 1,500 ms for a transient failure on attempt 0. It returns null when the attempt is past the first or when the cause is non-transient, such as auth. A simple "retry all IOExceptions" rule would be shorter. It would also hammer the service on configuration errors that will never succeed, and those codes are the ones the page most needs to see right away. A single retry keeps the user-visible latency bounded.

For presentation, I'm moving icon, accent and builder logic into a pure NativeNotificationPresentation object so it can be tested directly. The icon depends on the kind. For "air_alert" it further depends on threatType: drones get the drone icon, and balloons fall back to the generic air-raid icon. Kinds like "alert-red" map to their own drawable. An unrecognised "alert-meteor" gets the unknown-alert icon. A plain "alert" uses alertLevel. A payload with no kind at all gets the family group icon. The accent colour follows the kind ahead of the level: "alert-threat-drone" with level red and "alert-unknown" with level red get different colours. I'll assert specific ARGB values for those and for "publication".

The builder takes a context, a PendingIntent, the payload, expires and now. The timeout is expires minus now, so 2,000 and 1,000 give 1,000. The title has its leading emoji and space stripped, because the small icon already carries that meaning, so "⚠️ Нагадування" becomes "Нагадування". The channel must be NativePush.CHANNEL. I'll check all of these on the built Notification through Robolectric's application context.

Alongside this, the test host has to reset FirebaseMessaging's static store and clear FirebaseApp instances between tests. Fixtures gains a helper that writes an FCM token where the messaging library keeps it. The drawables referenced here must exist in resources, which I still need to confirm for every name the test uses.